Several screens misbehave when state is missing. The word detail screen should still open and show its word when the language preferences are not set, rather than depending on them. A translations list adapter given only its items, with no context or listener, should still show its rows and load their images through the activity that hosts the list. Both cases need regression tests.

The home, dictionary and words screens now start their dictionary loaders only once both the mother tongue and the target language are set. Clearing the mother tongue before opening WordDetailActivity with an item is the same trap for the detail screen. It probably starts a loader or lookup that assumes both languages are set. I want a test that loads word 101, sets the mother tongue preference to null, opens the detail screen with that item, settles, and checks the title is still "appel".

The CombinedTranslationsAdapter today is built with a context, the combined list and a listener. An adapter given only its list has no context of its own. The sensible source is the RecyclerView it is attached to, probably taken when it attaches or from the parent view when creating holders. Keeping a separate context field that may be null is the alternative I want to avoid. The edge case is image loading, which needs an activity context. So the test puts a list-only adapter holding word 101 on Home's allRecyclerView and asserts that the "appel" row is shown. That shows binding and image loading work with no context given.